The network check screen pings placeholder example hosts instead of the servers the app actually talks to. Those hosts never answer, so the check always fails on its first ping and tells users nothing useful about their connection. It should test the app's own configured hosts.

Today the network check reports the public IP and then works through a list of four hosts, starting with live.example. Nothing answers there, so the first ping always fails with "ping live.example 异常" and the run ends. The diagnostic ignores where the app is configured to connect, so it can never reflect real reachability. I want the host list to come from the app's configured server addresses, probably the same source the API URLs use, rather than fixed names. In tests that server is the stub on 127.0.0.1, so the first entry becomes 127.0.0.1.

The test can no longer count on the first ping failing. Against loopback it may succeed or fail, depending on how the ping runs under Robolectric. So it waits for either a result line starting with 127.0.0.1 or "ping 127.0.0.1 异常". It should then check that the progress header reads "1/4-----------127.0.0.1", which pins both the host's origin and that the list still has four entries. Any other place that hard-codes the example hosts probably needs the same look.